The settings and help screen tests rely on their own set of helpers for signing Sam in, waiting for text, tapping and following to the next screen, while the order tests already have a fuller set of the same fixtures. Keeping two copies means they can drift apart in how long they wait, how they find rows that are laid out a frame later, and what they report when text is missing. I want every screen test to use the one shared set of fixtures, with the same assertions and behaviour as today.

Right now the settings tests call `Screen.signIn`, `Screen.shows`, `Screen.follow`, `Screen.text` and `Screen.tap`, and the help tests do the same, plus `Screen.view`. The order package already has `Shopper`, which covers the same ground. `signIn` logs Sam in through `Phone.signIn` and returns his server record. `text` lets a 20 ms frame pass before it searches. `shows` waits up to 10 s and prints every visible string when it fails. It also has `view` and `follow`. The catch is that `Shopper` is a package-private final class with package-private methods, so tests outside `com.daltavia.orders` cannot reach it.

The simplest way to get a single set of fixtures is to open up `Shopper` rather than keep `Screen` in step with it. I make the class public, along with `signIn`, `text`, `shows`, `view` and `follow`. I could move the fixtures to a neutral package, but that means touching every order test as well. Importing `com.daltavia.orders.Shopper` from the settings and help tests is a smaller step, even though the package name reads a little oddly there.

There is a gap in what `Shopper` offers. Its `text` only takes an `Activity` and always searches the whole decor view. The help tests, though, look for text under a specific view, such as `R.id.content_frame`, and tap within `R.id.popuprecview`. The size-guide test taps under the guide's decor view. So I add a `text(View root, String)` that idles the frame and then searches only under `root`. The `Activity` form becomes a thin overload that passes the decor view, so it keeps the same frame wait. I also add a `tap(View root, String)` that waits up to 10 s for the text under `root`, asserts that it was found, clicks it and runs the phone for 50 ms. The existing tap, which waits until the screen shows the text, stays as it is.

Overload resolution needs a moment's thought. `Shopper.text(list, "Euro")` takes an activity, so it resolves to the `Activity` form. `text(help.findViewById(...))` and `tap(guide.getWindow().getDecorView(), ...)` pass views, so they resolve to the new `View` forms. Both forms keep the 20 ms idle, so the tests that depend on list rows appearing a frame later keep working. In the currency test, the click goes to the parent of the "Euro" text view, and that is unaffected by which overload finds it.

Next, I switch SettingsTest and HelpTest over to `Shopper`, including HelpTest's `contactUs` helper and its `Screen.view` call. Any other tests that still use `Screen` need a look as well. Once nothing refers to `Screen`, it can probably go, so that only one copy is left. I also need to check that `Screen.signIn` logged in the same user, `sam.shopper@example.com`, because assertions like `sam.language` and `sam.currency` read the returned record.

As for testing, this is a test-side refactor, so the existing assertions are the check. The expected strings, toasts and URLs stay word for word. What they should show is that the root-scoped lookup finds rows inside the recycler and content frame, that a tap on a missing label fails with a clear message instead of a null pointer, and that the `Activity` lookups behave as they did before. The tests covered are the language change with its "[de]" labels, the translation switch, the currency pick, the About version, the size guide hand-off, and the help topics and tickets.